The tag service can add hashtags to a note even when that note is locked, so a locked note's tags change without the user unlocking it. Tagging through the provider should be refused for locked notes and leave their tags untouched.

Today the provider's tag path checks the caller and the UUID, then goes on to look up the document path and write the tags into the sdoc/sdocx file and the hashtag tables. It never looks at whether the note is locked. I plan to ask the notes lock document repository for the note's lock type right after the existing early returns. If the lock type is 1 or higher, or is -2, the call logs and returns null, the same failure result the earlier checks already give. I'm treating -2 as a locked state too. What exactly that value means still needs a look in the repository. Putting the check here, before any file path lookup, means no partial writes can happen.

The test should build a note entity with setIsLock(1) and insert it through the document data repository. It then sets up the provider with the tag service as the calling package and calls addTags. It should assert that the call returns null and that HashTagQueryHelper reports no tags for that UUID. The existing unlocked test keeps covering the success path.